The check that the follow-recommendation dialog lays out a visible row for each recommended user sits in the dialog's own test class. That test builds the dialog directly rather than through the normal flow. Its child-count assertion also expects more rows than there are users. The row-layout guarantee should be checked on the dialog that actually appears after leaving a room while on mic, using a reply with several friends.

Right now LorleNoFollowRecommendDialogFragmentTest has a listsItsUsers case. It creates three FollowRecommend entries for uids 11 to 13 and shows the dialog via Companion.newInstance. It idles the main looper for 100 ms, then looks up R.id.list_recommend. It asserts that getChildCount() is greater than friends.size() and that each of the first three children has a positive height. The strict "greater than" seems wrong, because three users should give three rows, not more. The bigger issue is that the test bypasses the path users hit: the manager asks for recommendations (60/610, page 1, size 30) and shows the dialog from the reply.

I'll delete that case from the dialog test, along with its now-unused RecyclerView import. The check moves into LorleNoFollowManagerTest. There the server reply grows from one friend to three (uids 7 to 9). Once findDialog returns the fragment, I idle the looper and cast it to DialogFragment to reach its list. Then I assert that children 0 to 2 each have a height above zero. I'm dropping the child-count comparison and checking only the rows we expect. The manager test then needs the new imports, plus a class comment that says the dialog lists the reply's friends.